The support email that the shipments screen builds still reads the GCM token, request token and user id through the old "2"-suffixed preference accessors. The preferences class is being moved to its plain accessor names, so this fragment needs to follow. The technical-details block of the email, with the user id and the encrypted tokens, should keep working as it does now.

Right now BaseShipmentsFragment reads preferences.getGcmToken2() and preferences.getRequestToken2(), passes each to Encryptor.rsaEncrypt with appConfig.publicKey and Base64.NO_WRAP, and appends preferences.getUserId2() under "user:" in the phoneInfo text. Other parts of the project are being renamed to readable names at the same time: the app component getters, Timber, DataBindingUtil and the fragment manager calls. The preferences class is probably getting getGcmToken, getRequestToken and getUserId in the same sweep. So I point these three calls at the plain names. I leave the encryption order and the try/catch alone. If the first encryption throws, both values stay empty. If only the second one throws, just the user id stays empty. The catch keeps whatever was already set.

I still need to check that the new getters return the same values as the old "2" ones, and not a different token. I also need to find any other callers of the suffixed methods before they go away. A test should build the email body from known preference values and check two things: the "user:" line carries the user id, and the encrypted fields decrypt to the GCM token and the request token.